The effect trim screen has no shared way to place an effect on the timeline. Today, adding a chosen effect does not reliably land it on the clip under the playhead, on a free layer row, or with its title and speed. Two effects that both need detection can also end up overlapping. After a trim edit, the playhead and the drawn frame do not reliably settle where the user expects. The editor view model should own these operations so the effect screen can add effects, choose a layer row, and reposition playback consistently.

Today the editor view model extensions in this file only cover removal: removeTrims by predicate and by a list of trims, matched on id. Nothing in it creates an effect trim, picks a layer row, or repositions playback. The effect trim fragment now needs all three and imports them from the viewmodel package, so they belong here next to the removal helpers rather than being rebuilt inside the fragment.

For adding, I take the Kuru scene trims of one effect and wrap them in a GroupTrim. I return null right away when the list is empty or durationUs is not positive, so callers can treat "nothing added" uniformly. The clip comes from the first media play info whose timeline contains startTimeUs. When there is none, the info passed to GroupTrim.createTrim is null, and I expect that yields a time-based trim; I still need to confirm that createTrim accepts it. The draw anchor defaults to EffectDrawAnchor.defaultLayerType(needDetection), so detection effects get the layer they need unless the caller overrides it. I create the trim as TrimType.Effect with the DRAWER expression type and the default trim color. Speed and layerHierarchy are applied only when given; the title is always set. Then I upsert the trim under its anchor's mediaKey and select it when isSelected is true.

Applying speed after creation through changeSpeed probably changes the source's effective length. Whether the anchor duration follows that change needs a look. For row choice, I first cut the span at projectDurationUs, but only when the project ends after startTimeUs. If the start is at or past the end, the full duration stays, which avoids a zero or negative length. Among effect trims whose anchor intersects that span, the rule is this: if this effect needs detection and any overlapping one also does, I return -1, meaning no valid row. Otherwise I return the lowest row index not in use, which fills gaps instead of stacking on top. Callers must handle -1. Whether intersect treats touching ends as overlapping also needs checking.

For playback, a thin wrapper over seekPlayback forces a redraw at the time. It keeps playing only when the player was playing and pause is false. This is simpler than having each caller combine those flags itself.

Tests should pin down several things. addEffectTrim returns null for an empty list and for a zero duration. A trim added off any clip is still created. Speed and layer are set only when passed, the title always, and selection follows isSelected. findAvailableLayer should pick the lowest free row around gaps, return -1 for overlapping detection effects, clip at the project end, and leave the length alone when the start is past the end. The seek wrapper should autoplay only when playing and not paused.